The voice interop servlet that expects client-certificate connections currently accepts any valid client certificate for any voice user. As long as the connection is secure and the auth type is CLIENT_CERT, a request can name any YFSEnvironment.userId and be served as that user. A certificate should only act for the user it was issued to. When the certificate's user and the requested userId differ, the request should be refused with 403. A matching request should still get 200.

Right now YNWVoiceInteropSecureHttpServlet clears isAuthenticated in two cases: when envUserId is void, or when the request is not secure or its auth type is not CLIENT_CERT (compared without regard to case). Nothing links the identity the container established from the certificate to envUserId, which comes from the request. So any certificate-bearing caller can pick the voice user it acts as. The check needs one more condition: envUserId must equal the name of req.getUserPrincipal().

I'll add this to the same guard rather than writing a separate branch. That adds no new place that sets isAuthenticated to false, and whatever the servlet already does for an unauthenticated request carries on unchanged. getUserPrincipal() can return null even when the auth type reads CLIENT_CERT. I treat that as a null name, which never equals a non-void envUserId, so the request is rejected instead of throwing. Because the earlier void check has already cleared isAuthenticated, the short-circuit keeps envUserId.equals from running on a void id. I use exact, case-sensitive equals, not equalsIgnoreCase. Login ids may differ only by case, and a loose match would widen what a certificate can reach.

The test sets up a user, a voice application instance whose attributes carry a SecurityPolicy of HTTPS, and a ship node tied to that instance. It then sends the same getTaskList request twice, with Secure="Y", AuthType CLIENT_CERT and the voicepicker role. The first connection user is vh-picker1, matching the userId, and must get 200. The second is vh-picker2 and must get 403. The 200 case matters as much as the 403: it shows the new condition does not lock out the legitimate path. I'm assuming the runner maps the Connection User attribute to the principal; I should confirm that.